The app launcher currently accepts interactive commands in two ways. It can be started through its own main method, which reads commands from standard input, or it can run under the test runner with a hold time and read commands appended to target/launcher.cmd. Keeping both paths means two entry points and two command loops to maintain. I want a single supported way to drive a running app: the hold-and-command-file mode. A plain `mvn test` should still do nothing, and scripted and held runs should behave as they do now.

Right now `AppLauncher` has a static `main` that sets `robolectric.usePreinstrumentedJars` to false and `launcher.stdin` to true, then runs the class through `JUnitCore` and exits with its result. The `launch` test returns early unless one of four things is set: `launcher.activity`, `launcher.script`, the `launcher.stdin` boolean, or a non-zero `launcher.hold`. After the activity is opened and the semicolon-separated script has run (the default script is `wait 3000`), the test branches. In stdin mode it reads UTF-8 lines from `System.in` until end of input or until `run` returns false. Otherwise it polls `target/launcher.cmd` until the hold deadline passes. Each poll runs any new non-blank lines, then calls `idle(200)` and sleeps 200 ms.

The stdin path is really a second way to launch the app. It sets its own Robolectric property and bypasses whatever configuration the Maven run supplies, so it can drift from the setup that the file-polling mode gets. It also pulls in `BufferedReader`, `InputStreamReader`, `StandardCharsets` and `JUnitCore` for that one use. The polling loop already covers interactive use, because anything that wants to drive the app can append lines to the command file.

So I am deleting `main` and the stdin branch outright. I am not keeping the stdin reader behind the flag, because that would leave two command loops to keep in step. The polling loop moves up one level, unchanged: same deadline from `launcher.hold` seconds, same file, same `done` counter so each line runs once, same early return when `run` fails. The early-return guard drops its `launcher.stdin` term, so the launcher now starts only for `launcher.activity`, `launcher.script` or a non-zero hold. The unused imports go as well.

There are some edge cases. With a script but no hold, the deadline equals the current time, so the loop body never runs and the test ends after the script, as before. Anyone still passing `-Dlauncher.stdin=true` now gets nothing from it. On its own it no longer starts the launcher, and combined with another trigger it no longer reads standard input. Any scripts, docs or run configurations that call `AppLauncher.main` or rely on stdin need a look, since they will silently stop working. Nothing in this class still sets `robolectric.usePreinstrumentedJars`, so I should check that the Maven run configures it where it is needed. Separately, the Android resource step stops passing asset directories to aapt2, and I should confirm that nothing the launcher opens depends on assets.

A test should pin down three things. With none of the remaining triggers set, `launch` returns immediately. With a hold set, lines appended to `target/launcher.cmd` during the hold are each run exactly once, and a failing command ends the test. A script without a hold finishes once the script completes.